The device id is not kept across launches. On a first install the code seems to treat the user as existing. When an id is stored, it makes a new one and overwrites the install version. Reading ins_version also fails on a type mismatch. The id should be made once on first run and reused after that, and the install version should be recorded correctly. Crash keys and device hashes depend on this id being stable.

In the device id block of DeviceInfo, the check is inverted. When key_device_id is empty, the code takes the "existing user" branch, where the (Long) cast of ins_version throws before UUID.fromString is reached. When an id is present, it goes to the first-install branch, writes versionCode to ins_version and goes on to build a fresh id. The read also has no default, so it probably resolves to the three-argument overload and reads the wrong key from the default file. I'll pass "" as the default. Per PrefsStore, a read follows the type of its default, so the (String) cast holds. I'll also flip the check to !TextUtils.isEmpty(d_id).

ins_version is only ever written as an int: either 20171227 or versionCode. An Integer default of 0 comes back as an Integer, so the (Long) cast throws and skips the block. I'll cast to Integer and widen to the existing long. A test should cover two things. First, the first run stores a valid UUID and records the current versionCode. Second, a fresh DeviceInfo returns that same id, which keeps crash unique keys and computeDeviceHash stable.